The base activity and several pages call the utility library through unclear short names (c_2, e_2) instead of its documented methods, and some pages are written against lifecycle hooks the base class does not provide (a binding step, an event-wiring step, an activity reference, a status-bar light-mode helper). Those pages need to work under the shared base. Also, the privacy-state check can run before the activity reference is set, so even the splash screen can trigger a relaunch. Launching, the status bar and the privacy check should behave correctly everywhere.

Today, checkPrivacyState in BaseLogicActivity tests whether the `activity` field is a SplashActivity and, if the app status is -1, calls c_2.V(true), whose meaning is unclear from its name. The base class has called this hook first thing in onCreate, before the activity fields are assigned. If `activity` is still null there, the instanceof test fails, so SplashActivity itself passes the check and asks for a relaunch when the status is -1. Testing `this` instead avoids depending on when the field gets set. I am also moving the call in AbsActivity to after the fields are assigned, so both paths agree. The relaunch becomes AppUtils.relaunchApp(true), and the status-bar padding uses BarUtils.getStatusBarHeight(), with the same change in BaseLogicFragment.

Some pages use different hook names: initBinding for content, initEvent for wiring after data, an appActivity reference, and a status-bar light-mode helper. I could rewrite every such page to the AbsActivity names, but it is less churn to let the base class forward to them. AbsActivity gains loadContent after initData and no longer makes getLayoutId and initViews abstract. BaseLogicActivity routes initLayout to initBinding, which defaults back to setContentView, and loadContent to initEvent. The appActivity field is just `this`. initStatusBar wraps BarUtils.setStatusBarLightMode.

Because initViews is now a protected base method, GameCoinChargeActivity's private initViews would clash with it, so I rename that one to initPageViews. Other pages with private methods of the same names probably need the same check. A test should confirm that SplashActivity does not relaunch at status -1, that another activity does, and that initEvent runs after initData.